The user security center screen no longer builds against the current user view model and key-value row component, which the other account screens already use. It should compile against them and keep working as before: load the user's info and show the masked email or a prompt to bind one.

Today the screen fills kvvSecurityEmail by calling setValue with a conditional. It shows emailDePrivacy when that is non-empty and a bind prompt otherwise. It loads user info by observing the userViewModel.userInfo property. The view model now exposes user info through a getUserInfo() call instead, so observing the old property no longer fits. Assigning the row's value as a property matches how the nickname, email, country and time zone rows are now written on the other screens.

I keep the fix small. I will observe getUserInfo() and assign the same conditional to value, leaving the Success handling and the save-before-init order alone. I still need to check whether getUserInfo() starts a new request or returns a new LiveData on each call. The local getUserInfo() should probably call it only once per load, so observers do not pile up. Tests should pin down two things: the masked email shows when emailDePrivacy is present and the prompt shows when it is null or empty, and a Success result is saved before init() reads it.